The ad tests each carry their own copy of a looper-polling wait helper, and one carries a WebView lookup helper. The copies have already drifted: the SDK test polls for 500 rounds, the app tests for 300. The tests should share one wait and one view finder so timeouts stay consistent.

In InterstitialsTest and AdHelperTest, `await` polls the condition up to 300 times. Each round sleeps 20 ms and idles the main looper for 50 ms, then the helper asserts "timed out". AdSdkTest has the same loop with 500 rounds. KuadBannerTest borrows `AdHelperTest.await`, which ties one test class to another. AdHelperTest also has a `webView(ViewGroup)` that only scans direct children. AdSdkTest's `find(View, Class)` already walks the tree recursively and covers that case.

I plan to make AdSdkTest's `await` and `find` public and have the others import them statically. The SDK test class is already where the shared helpers live, and that beats adding a new utility file. I'm settling on 300 rounds, the value most callers use. AdSdkTest's own waits now get a shorter budget, so its slower waits still need a check that they finish within it. In AdHelperTest, the `webView(banner)` calls become `find(banner, WebView.class)`, and I'll remove the unused Duration, BooleanSupplier and ViewGroup imports. The existing tests should pass unchanged: the interstitial test, the banner pause/resume/destroy test, and the Kuad banner test.